The app tests confirm that a file was fetched by capturing everything printed to standard output and searching it for the stub server's log line. Because of this, every test swaps System.out for a tee stream and puts it back afterwards, and the check depends on the exact printed prefix. The server should instead let tests ask which requests it answered, so a test can assert that a given GET got a 200 without touching the process's standard output or relying on console formatting.

Right now AppTestBase keeps a static reference to the real System.out. In startServer it installs a PrintStream whose OutputStream copies every byte both to that original stream and to a ByteArrayOutputStream named serverLog. stopServer restores System.out. The served helper then builds "[stubserver] GET /<path> -> 200", where the path is the url with server.filesUrl() cut off, and looks for it in serverLog.toString(). The whole setup exists only so served can read what the server logs. It swaps global state for every test, picks up anything else printed during the test, and breaks as soon as the log prefix or format changes.

I plan to have StubServer record the requests it handles and expose them through a requests() accessor. That lets served check server.requests() directly against "GET /<path> -> 200", with no "[stubserver]" prefix, because the prefix belongs to console output and not to the request itself. With that in place the tee stream, serverLog, the STDOUT field and the restore in stopServer all go away, along with the java.io imports. The class comment's remark about printed output being kept also has to go.

requests() can be a list of entries or a single string, and contains() works either way. But if it is a string, a loose substring match could hit one path that is a prefix of another, so I need to check which type StubServer returns and how it records each request. Recording has to happen before the response finishes, or a test could look before the entry exists. Other tests that read serverLog directly will need updating. A test should confirm that served passes after a real GET and fails for a path that was never requested.